NewsFragment keeps its presenter private, so code outside the class cannot reach it. It also still attaches itself through the old `attachView` call. The presenter should be readable from outside the fragment, and the fragment should attach using the presenter's current binding call. This keeps it consistent with the other screens being updated alongside it.

Today NewsFragment holds `viewModel` as a private, non-synchronized lazy value resolved from `getScope()` as a `RebelNewsPresenterView`. At the end of view setup it calls `viewModel.attachView(this)`. The comment there explains why it comes last: the adapter, layout manager and controller must exist before the presenter calls back. Several other screens are moving from `attachView` to `bind`, among them the statistics fragment, the camera fragment and the main activity, and several screens, such as the statistics fragment and the select-account fragment, are also dropping `private` from their presenter properties, some from their binding properties too. Probably this is so that companion listener classes can reach them through generated getters instead of reading the delegate directly.

I make `viewModel` public and switch the call to `bind(this)`, keeping it in the same last position so the ordering the comment relies on is unchanged. The lazy stays `LazyThreadSafetyMode.NONE`, so it must still only be read on the main thread. I still need to check that `RebelNewsPresenterView` actually declares `bind`, and whether any listeners in this screen read the property directly. A test should confirm that `bind` is called once, after the adapter and layout manager are set up.